The preview utility keeps a copy of the AE fragment length that setDuration stores and that nothing in the class reads. This dead state suggests the class controls the timing when it does not. The wanted outcome is that the class holds no such state while setDuration stays callable for existing callers.

Today RecorderPreviewUtil has a private int field `duration`. setDuration writes to it, and nothing else in the class that I have checked reads it. Its javadoc calls it the length in ms of the AE fragment the preview plays over the camera. The timing itself probably happens in the native renderer, so the stored value is dead state. It also suggests this class is the one limiting the fragment's length. A nearby field already carries a comment saying a value is "stored and returned only" and that the class does not use it to limit frame rate. The code is careful about that distinction, and `duration` blurs it.

I drop the field and leave setDuration in place as an empty method. Callers keep compiling and nothing else has to move. I update its javadoc to say the native renderer times the fragment. I prefer this to removing the method because other callers may still pass a duration. Before going further I still need to search the project for any getter or reflective access that read `duration`. A test should check that calling setDuration has no side effects and does not throw.